The tile map class no longer builds against the rest of the project. Other classes have renamed the members it uses: the map effect type, the tile cache's queue of pending image requests and its per-frame step value, a turret property accessor, and the static reference to the local player in the shared game state. Until the map uses the current names, the game cannot be compiled or run. The map should compile again and behave exactly as it does now in loading progress, effect drawing, turret sorting and focus selection around the player.

The map is a heavy consumer of shared state. It reads the player through a static on PetRegistry in many places: hit-testing taps (only actors the player can interact with count when a Pet has focus), picking a focus object within range 3 or 2 of the player, inserting the player and its follower into the draw list last, and filtering pets visible on screen. The shared state class now exposes the player as a PlayerActor field named ItemText. The name is unclear for a player reference, but it is the field every other caller already uses, such as the mentor check and position label in WorldScreen and the packet calls in TeamManager. So I point every player reference in the map at it and do not invent a second alias.

The remaining breakages are the same kind. The effect list now holds Animation objects, so the loop that draws effects and removes finished non-looping ones, and placeEffect, cast and declare that type. The tile cache exposes its queued requests as pending with size(), so the snapshot for the last part of load progress reads that instead of requests.count(). The snapshot must still be taken before start() is called, and I keep that order. The turret accessor for property 7 is now getSlotWidth. The name fits a flag read badly, so I still need to check that it returns the same value, with bit 2 still meaning a flat turret. Otherwise turrets would move between the flat and normal lists.

The animation tick is the one I am least sure of. It currently adds TileCache.frameStep and wraps modulo 127 so the value fits in a byte. The replacement member is tileCount. I keep the arithmetic and the cast and just switch the source. I still need to confirm that this member carries the per-frame step and not an actual count of tiles. If it were a count, animations would jump or stall without any compile error.

I considered adding a local helper or a static accessor for the player so future renames touch one place. But the project accesses PetRegistry fields directly everywhere, and a wrapper used only here would be inconsistent. A plain rename keeps the behaviour identical and the change easy to review.

Edge cases stay as they are. The null check on the player before inserting it into the draw list is kept. The follower is still only drawn when the player is not stunned. The focus reset when the current focus is out of range still happens before candidates are scanned. Calls such as canInteract on the player in the pet loops have no null guard today, and I only rename them. The import of MapEffect is replaced by Animation. Other imports from the map package are unchanged.

To verify, the project must compile with no remaining references to the old names. Behaviour checks should cover these cases. Loading with an empty tile request queue should still mark the first part loaded at once. Turrets with bit 2 set in property 7 should land in the flat list. Effects should be removed once finished unless they loop. The animation tick should stay below 127. Pets outside the camera rectangle, or ones the player cannot interact with, should not become focus candidates.